Two behaviours in the map tab have no regression tests. When the parking list screen is recreated, for example on rotation, it should still show a single list, not a restored list with a fresh one stacked on top. When a user saves several pins at a festival map and deletes one that is not the most recent, the later pins should still be there the next time the map opens. Both failures would be easy to miss by hand, so tests should pin them down, still with no change to the production code.

MapTabTest already drives the map screens through helpers such as openMap, googleMap, shownPins and idle. It has tests for saving pins and clearing them from the menu. Nothing yet recreates the parking list activity, and nothing deletes one saved pin out of several. I write these tests against the current code, and any fix is separate work.

The parking list risk is a common Android one. If ParkingListActivity adds its ParkingListFragment in onCreate without checking for saved state, recreation leaves two fragments: the one the FragmentManager restored and a newly added one. Whether the activity guards this today still needs a look. To reproduce it, I build the activity with Robolectric.buildActivity(...).setup(), which gives an ActivityController, then call recreate() and idle the looper. Then I count the ParkingListFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. Counting by type, rather than looking one up by tag or id, is deliberate. A lookup would pass even if a duplicate sat beside the fragment it finds. I call openMap("propark") first so the list has the same model state it would have in the app. The test needs imports for the support Fragment, ParkingListFragment and ActivityController.

The saved pin risk is that deletion works by position. For example, it might truncate the stored list at the deleted index, or remove the last entry instead of the chosen one. An existing test clears everything at once, so it would not notice this. The new test opens "profest" and saves two pins by map clicks, titling them "Our car" and "Tent". It offsets the longitude by i / 1000.0 so the two points are distinct. Then it takes the second-to-last marker, the earlier of the two, and asserts its title is "Our car" so the test really targets a pin that is not the last. After that it opens the info window, clicks it, and presses the delete button in the dialog that appears.

Checking the markers on the same GoogleMap would only show the in-memory state. The point is what survives storage, so the test calls openMap("profest") again, reads shownPins from that fresh map, and asserts it contains "Tent" and not "Our car". Using contains rather than an index keeps the check safe if the fixed pins from the map config come before or after the saved ones. It also avoids depending on the exact count of those fixed pins, which the earlier test fixes at 6.

Some edge cases matter here. Marker order is assumed to follow insertion, so the title assertion guards against picking the wrong marker. Each creation dialog has to be confirmed and the looper idled before the next click, or the latest-dialog lookup could return a stale dialog. The parking test also depends on idle() after recreate(), so that pending fragment transactions have committed before counting. Otherwise a duplicate could be added after the count and the test would pass when it should fail.